When the user taps a class row on the home-screen widget after Android has ended the app's process, the class details screen fails to load. It should open the class the row names, as it does while the app is still running. The failure happens because nothing the app kept in memory is left, neither the handed-over class nor the widget's visits. A row that only names a visit therefore cannot be resolved. The screen should recover the user's upcoming visit of that id the same way the widget obtains its visits, and fail only if that visit truly cannot be found.

Today the activity resolves its subject in a fixed order. It first takes StaticInstance.selectedClassTypeObject. Failing that, it takes the ClassTypeVisit in StaticInstance.widgetVisits whose siteVisitId matches the visit id extra, converted with DomainObjectUtils.convertVisitToClassTypeObject. Failing that, it initializes from site id plus class instance id, or from master location id plus class instance id. Anything else ends in onLoadFailed. A widget row that carries only a visit id depends entirely on in-memory state. When the process is killed and the tap restarts it, selectedClassTypeObject is null, widgetVisits is empty and the session objects are gone. The row falls through to onLoadFailed.

The data still exists on the server, and the widget already knows how to get it: the v3 widget's ApiClient.fetchScheduleData returns the user's visits as the widget renders them. I want one more branch after the existing ones, taken only when visitId is nonzero. It fetches through ApiClient.fetchScheduleData, picks the ClassTypeVisit with that siteVisitId, converts it the same way the widgetVisits path does, and displays it. Reusing the widget's own fetch matters because the row's id came from that data, so the same source is the one most likely to contain it. The other option is a viewModel initializer built around a visit id. That would need a new lookup and could disagree with what the widget showed. The fetch is suspending, so I launch it in lifecycleScope. That ties it to the activity, and a destroyed activity does not receive a late result. It should probably still be confirmed that fetchScheduleData can authenticate on its own after a cold start, since the test clears MBAuth's user and token.

The body that shows a found class currently sits inline under the selected != null case. The new branch needs exactly the same work: set ENROLLMENT type for an Enrollment, showClass, and for a class with a location, showLocation, fetchLocation, updateRequiredFields and refresh. Reviews are fetched only when classDescriptionId is nonzero. I lift that body into a private showSelected and call it from both places, so the two paths cannot drift apart.

There are a few edge cases. If the fetch returns null, or no visit matches, the branch calls onLoadFailed, as before. A zero visit id still goes straight to onLoadFailed through the else branch. The new branch comes after the site and master location cases, so extras that name a class directly still win. The class-level doc comment needs one more clause describing this last fallback.

The widget test should pin this down. After it checks each row normally, it simulates a process death: it nulls selectedClassTypeObject, empties widgetVisits and clears MBAuth's user and token through reflection. It then taps the "Reformer Pilates" row again and builds the details activity from the started intent. It idles until the activity finishes or shows that title, and asserts that the title is "Reformer Pilates". That proves the fallback fetch, not leftover memory, produced the screen.